In the festival mission list, a mission whose status is neither 1 nor 2 can show a stale button label, such as "已领取" or a claim label, inherited from whatever item the recycled row showed before. These missions should display their own progress text only, so the list stays accurate while scrolling.

In the non-claimable branch, the adapter already clears the click listener on ivp_goddness_btn_obtain, because holders are recycled, and it resets the background to ivp_bg_btn_goddness_default. The text is only set when getStatus() == 2, which gives "已领取" plus progress. For any other status the text is never written. A recycled view therefore keeps its old label, which is the bug the existing comment describes as if it were intended.

I'll add an else that sets the text to progress alone, so every path through this branch writes the label, just as it already resets the listener and background. I'll also update the comment to match. A test should bind a status-2 item and then rebind the same holder with a status-0 item. The button should then read just the progress string and have no click listener.